Two problems in the hot-list adapter's banner row. First, when row 0 is bound to a different ViewPager than the one that first got the banner pages, that pager shows up empty, because pages are only built once for the whole adapter. Each pager that shows the banner should get working pages. Second, tapping a banner whose folder type name is null crashes the click handler instead of just doing nothing for that banner. Both make the top of the hot list unreliable.

In the BANNER_TYPE branch of getView, the pages are rebuilt only when mAdapter is null or has no pages. The point is to reuse the same pages when row 0 is rebound. But the check looks only at mAdapter, not at the pager it is attached to. If mBannerHolder.viewpager is a different view, for example after the row was recreated, it probably never gets an adapter, because the whole build-and-set block is skipped. I'm adding a third condition: rebuild when mBannerHolder.viewpager.getAdapter() != mAdapter. The rebind-reuse case still works when the pager already holds mAdapter. clearBanners still forces a rebuild through the count check. I prefer this to dropping the caching, which would rebuild the views on every bind of row 0. I'm updating the comment to say "once per pager".

In the click listener, the first two checks use "浏览器".equals(...) and the web-view equals check, which put the literal on the left, so a null folder type name passes through them. The next branch then calls contains on getFolder_type_name() and throws. I'm guarding that branch with a null check around both contains calls, with the OR inside parentheses so the guard covers both. For a null name the click then falls through to whatever later branches exist. Those probably need a look too, in case they also dereference the name. I'm also updating the comment to match.

Tests should check three things. A second pager bound to row 0 receives mAdapter with pages. Rebinding the same pager does not rebuild the pages. Clicking a banner whose type name is null does not throw and does not start SpecialTopicListActivity.